The pager adapters in this project subclass assorted in-house base classes such as BaseFragmentAdapter with a FragmentHost wrapper, and the names differ from file to file. StringResources should subclass AndroidX's standard fragment pager adapter and take a plain FragmentManager, matching the other adapters being converted alongside it.

Right now StringResources extends BaseFragmentAdapter and its constructor takes a FragmentHost, which it passes to super before keeping the fragment list. Sibling adapters use other custom bases: PagerAdapter with ChatProvider, MaxUserPropertiesTask with FragmentHost or Pages, and FragmentPagerAdapterCompat with FragmentManagerCompat. Those are being switched to FragmentPagerAdapter and FragmentManager at the same time. Leaving this class on its own base would keep it apart from the rest, and callers would need a FragmentHost when they probably already hold a support FragmentManager.

I swap the two imports for androidx.fragment.app.FragmentPagerAdapter and FragmentManager, change the superclass, and retype the constructor parameter. I keep the single-argument super(host) call instead of adding a behavior flag, because that call is what the class uses now. Some siblings already pass 0, and I still need to check whether the one-argument constructor is deprecated in our AndroidX version. Every place that builds a StringResources needs a look to confirm it passes a FragmentManager. The overridden count and item methods must match FragmentPagerAdapter's signatures. A test should confirm the adapter attaches to a ViewPager and returns each fragment in list order.